The materials list has two display bugs. When an online download attempt fails, or there is no internet connection, the progress indicator stays on screen and never goes away. Also, while scrolling, download icons sometimes vanish from rows that do have a local-language or English file. Both should always reflect the real state.

In the download path of MaterialAdapter, the success branch presumably closes the progress indicator. However, the onFailure callback is empty. The no-connectivity branch also goes straight to a ConfirmDialog without closing whatever progress is showing. Both paths should call dismissProgress(). In the offline case I call it before building the dialog, so the spinner is gone before the alert appears. I'm assuming the progress is shown before this if/else, which is probably so, but it is worth confirming that dismissProgress tolerates being called when nothing is showing.

The vanishing icons are a RecyclerView recycling problem. The bind code sets downloadLocalIcon and downloadEnIcon to INVISIBLE when getLocalFileUrl or getEnglishFileUrl is blank. It never sets them back to VISIBLE, so a recycled holder keeps INVISIBLE from an earlier row. Adding explicit else branches keeps both icons' layout space, as the existing comment intends. A test should bind a blank-URL item and then a non-blank item to the same holder, and assert that the icon is VISIBLE.